The clock-in/out action view still extends the abstract base view from the old `projectview` package. That base has moved to the shared `app.ui.callbacks2` package and now has a different name. This view needs to follow it so the project builds against the single current base and the old copy can be retired.

Right now `ProjectClockInOutActionView` extends `BaseProjectClockInOutActionView` from `projectview` and passes `context` and `attr` through to it. The base it should use is `ProjectClockInOutActionBase` in `app.ui.callbacks2`. Once the old class goes away, this file stops compiling, so I'm switching the import and the superclass. I'm not copying the base's logic into the view, because the point is one shared base that the other clock-in/out variants probably also use. The constructor shape stays `(context, attr)`, and the callbacks `onClockInOutBtnClicked` and `onSeeAllClockInsBtnClicked` stay as they are.

I still need to confirm that the new base exposes the same abstract members and overridable hooks this subclass overrides. Any signature drift would show up as override errors. I also need to check that the base still accepts a nullable `AttributeSet`. Other subclasses, XML layouts and tests that refer to the old name need a search too. A test should inflate the view and check that clicking the clock-in/out and "see all" controls still fires the callbacks.